The ad view classes hold each ad's pay mode and action type in fields with unrelated names: itemTag and remark on the item view, detailUrl and label on the image view, packageName and downloadPath on the text view. The click handling then copies these into adName and adImageUrl. This makes the code misleading to read. The same data should be stored and read under names that say what it is, consistently across the ad views.

In AdItemView, adInfo's type ends up in itemTag and its action type in remark. The remark field starts as an empty string so that an equals check on it cannot hit null. The image and text views do the same under other names. AdFlipper reads them back into adView.adName and adView.adImageUrl. The download check in AdViewHandler compares the action type against "2", but it reads it through getLabel(). A reader can't tell that a "label" or "downloadPath" is really the click type. The nearby comments describe the mapping consistently, but only by spelling out which misnamed field holds what.

I'm renaming the fields and accessors to payMode and actionType in all three views. AdFlipper and the handler should write into matching adView.payMode and adView.actionType fields. Keeping the old names and adding comments is not enough, because the names themselves would still mislead. actionType keeps its empty-string default so the equality check stays null-free. While here I'm dropping the stray `new Color()`, which has no effect. Every caller of the old getters elsewhere still needs a look, including whatever reads adView.adName and adImageUrl. A test should confirm that clicking an AdItemView with action type "2" still takes the download path.